The complaint rules tests cover the new-complaint form and the chat, but nothing checks what happens when the "My complaints" list fails to load. The screen should show an error state, and tapping its retry should load the list again. Once the list loads, it should show its normal empty message, and the error should be gone. Without a test, a broken retry that leaves users stuck on the error screen could go unnoticed.

The test class starts the app through StartedApp and walks the complaint screens through text and test tags. Its header says what it covers: the form's submit rules, the 1000-character cuts, reopening on reply, and refused replies. None of it covers a failed load of the complaints list. I want a test that makes the server fail GET v1/complaints and then goes from home to the account tab and into MY_COMPLAINTS. It should wait for the "error_state" tag, close the failure, and tap the retry button. Then it waits for the empty-list text and asserts that find("error_state") returns null. Asserting only that the empty message appears is not enough, because a stale error overlay could still sit on screen alongside it.

The failure handle from server.fail has to be closed before the tap. Otherwise the retry hits the same failure, and the test would only prove that retry fails twice. I need two new constants for the retry label and the empty-list message. The empty-list text contains a zero-width non-joiner, so I write it as \u200c to match the UI string exactly. I also extend the class doc to mention the failed-load and retry rule.